In the server-settings screen, the custom-environment branch stores the two text-field values in locals named after the widgets they come from, otherEt and issHitIpsEt. That makes them look like views, not the root URL and hit IPs. Give them names that say what they hold, with no change in behavior.

When the chosen environment is 4, the click handler reads the trimmed text of mOtherEt and mIssHitIpsEt. If the domain is empty it shows the "请输入自定义环境域名" toast and returns. Otherwise it saves both values through SSPreference's setRootUrl and setIssHitIps. The hit IPs may be blank. The logic is fine, but the locals otherEt and issHitIpsEt reuse the widget suffix. A reader can't easily tell a String from an EditText here, and "other" says nothing about the value being a root URL. I'll rename them rootUrl and issHitIps so they match the setters they feed.

This is a naming cleanup only, like the renames going on in the audio handler, protocol dispatcher and share factory. The order of steps, the empty check, the early return and both preference writes all stay as they are. Nothing else in this method refers to those locals, so no other code needs to change. A test only needs to confirm that an empty domain still shows the toast and saves nothing, and that a filled domain with blank IPs saves both values.